RegisterRequestBody has a second constructor that takes a bit mask and an always-null marker argument just to default the channel to "pgy". Callers have to pass magic values like 8 and null to build a registration request. Creating one should be plain and readable, with the channel stated explicitly.

Today RegisterRequestBody has two constructors. One takes mobile, pwd, code and channel. The other also takes an int mask and a DefaultConstructorMarker, and when bit 8 of the mask is set it substitutes "pgy" for channel. The register path in RegisterPresenterImpl calls it as (mobile, pwd, code, null, 8, null) and needs a comment to explain what the 8 means. That is awkward, and a caller who gets the mask wrong would silently send a null channel.

I will delete the mask constructor and its DefaultConstructorMarker import. The presenter will then pass "pgy" directly to the four-argument constructor. I could keep a three-argument convenience constructor instead, but the presenter is probably the only caller, so stating the channel there is simpler. The class comment should also stop saying the channel "defaults". Any other callers of the mask form still need a check. A test should confirm that a registration request carries channel "pgy".